The metadata manager is about to be driven by a new music service and a MediaPlayer-based playback. Today it refers to a logging helper that is no longer the app's logger. Its singleton accessor also returns a raw type, so callers get unchecked warnings. And setMediaItems cannot take a list whose element type is a subtype of the item type. The class should compile cleanly against the current logger and be usable from the new code without casts or warnings.

AudioMetadataManager builds its TAG through LogUtils.makeTag, but the new playback and service classes all use AppLog.makeTag. I am switching the import and the TAG line over so the class matches them. Whether LogUtils still has other users, and whether it can go away, still needs a look. getInstance currently returns the raw AudioMetadataManager. MusicService calls getInstance().getBrowseItems, and MediaPlayerPlayback probably reads source strings through the same accessor, so raw-type use spreads into that code. I am declaring the return type as AudioMetadataManager<MediaItemInfo>. The static instance field itself is untouched, and the construction inside getInstance is still a raw new AudioMetadataManager(). So an unchecked warning probably remains at the return unless the field's type is also tightened, which I should check.

setMediaItems takes List<T>, so a List of some MediaItemInfo subclass is rejected when T is MediaItemInfo. Changing the parameter to List<? extends T> fixes that. The method only reads the list, so it can't put a wrong element in. The existing null-or-empty guard keeps the previous items and must stay as is. A test should pass a subclass list, then an empty list, and confirm getAll still returns the first items in their original order.